When a chat message comes in from an expert, the app tries to show a toast with the sender, but the message listener does not run on the main thread. The toast fails there, and that may keep the incoming message from being saved. Incoming messages should show the sender toast reliably and still be stored.

At present processMessage in the MessageListener that TaxiChatManagerListener attaches to each new chat calls Toast.makeText(context, msg.getFrom(), ...).show() right away. After that it builds a Note and saves it through NoteDao. Smack calls listeners on its own thread, and that thread has no Looper. Making a Toast there throws, so the rest of processMessage, including saving the Note, probably never runs.

I want the toast posted to a Handler on Looper.getMainLooper(). That works no matter which thread Smack uses. I prefer it to runOnUiThread because context is only a Context, not an Activity. Because msg is used inside the Runnable, it has to be final. The Note is still saved on the listener thread, which is fine for the DAO. A test should have a Smack client send a message, run the main looper, and then check two things: ShadowToast shows the sender, and the note is in the database.